The F1146 sending procedure, and the related CRC, line-merging, file-saving and calculation procedures, are full of casts that do nothing: counters like `AV36Registro = (int)(AV36Registro+1)`, sums like `(long)(total+1)`, and similar wrappers on values that already have the target type. They make the arithmetic harder to read and hide the few places where a conversion really does something, such as truncating a decimal. I want these identity casts gone and the real conversions kept, with the generated submission file exactly the same as before.

The sending procedure builds the submission file one record at a time. It sets AV19Dato, bumps the record counter AV36Registro (after the write for records 1 to 4), and calls S141 to write the line. Nearly every counter increment is written as `(int)(x+1)`: the record counter, the detail counter AV12CantDet, and the loop indexes AV63GXV1, AV64GXV2, AV65GXV3, AV68GXV4 to AV71GXV7. A few value computations are wrapped the same way: the negated retenido amount AV60Importe, the padded RUT helper AV11AuxRuc (10^12 plus the Rut), and the yyyymmdd date AV10AuxFchNum built from year, month and day of Gx_date. Where the expression already has the variable's type, the cast adds nothing and only clutters the code.

The real problem is readability and trust. The procedure also contains casts that do change the value, such as `(long)(DecimalUtil.decToDouble(...))` when computing AV48AuxImp from AV47ValorLinea300 or from an item value. In those places a decimal becomes a whole number. When every line carries a cast, a reader cannot tell the meaningful conversions from the noise. I remove the identity casts and keep the decimal-to-long truncations exactly as they are. Those truncations feed the 13-digit fields and the CRC, so they have to stay.

I could also rewrite the counters as `++` or turn the GXV index loops into for-each loops. I am not doing that. The point is to change types nothing and behaviour nothing, and to keep each line recognisable against the surrounding code. The loop variants also have a `continue` path in the AV71GXV7 loop that increments before continuing, and a `break` in the For First loop. Restructuring those loops risks changing which items are visited. Removing only the cast leaves the control flow alone.

The edge cases are all about types. Removing a cast is safe only when the expression's type is no wider than the target. For int counters, int plus 1 is int, so nothing changes, including overflow behaviour. For AV60Importe, the retenido Importe getter is probably integral. If it returned a double, the uncast assignment would no longer compile. For AV11AuxRuc the Rut getter must be integral for the long literal sum to remain a long. For AV10AuxFchNum, GXutil.year, month and day must return int. The compiler catches any case where a cast was actually narrowing, so a clean build is the first check, and any failure there means that cast stays.

The same cleanup belongs in the companion procedures. In the CRC generator, `total` accumulations and the valorIndex, retenidoIndex and cancelIndex counters lose their casts. docRet drops its cast on lval. Its per-item decimal truncation keeps its cast. The line-merging procedure's counters and `importe` sum and the file-saving loop's `index` lose theirs. In the calculation-update procedure the out-parameter assignments lose their casts, and the A55FormularioVersionRelease assignment, which appears twice, becomes a single assignment. That assignment is side-effect free, so dropping the repeat is safe.

A test should check the generated file byte for byte against the current output for a representative declaration. It should cover the header records 1 to 4, the count line with AV12CantDet zero-padded, and a negative retenido amount written with the "-" sign. It should cover the RUT field (21234560018 gives "+0021234560018"), today's date as eight digits, a nonzero line 300 value, and the closing "<FD>" record with the right record number. The CRC for the same input should also be identical, including the per-item truncation of fractional values.